Across the app, view lookups in activities, fragments and dialogs still cast the result of findViewById to the concrete widget type, even though the call is now generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In RealNameAuthenticationActivity.findView, every lookup (positiveHint, antiHint, positiveImage, antiImage, positiveSelector, antiSelector, confirmButton) is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic over the View subtype, the compiler infers the type from the field it is assigned to, so each cast is redundant. I drop the casts and leave the field declarations, the listener wiring and the setHintText calls untouched. I do the same sweep in the other classes that use this pattern, such as UploadShortVideoActivity, ChatResultEvaluationActivity, UpgradeDialog, InnerNearbyFragment and RankListFragment. That includes the plain-View local in ChatResultEvaluationActivity, where (View) is trivially redundant.

There is no runtime change. The compiler still inserts the cast at the call site, so a mismatched layout id still fails at the point of assignment. I keep the casts that are not on findViewById, like the RelativeLayout.LayoutParams cast on getLayoutParams, because those are still needed. It is probably worth confirming that compileSdk is new enough to provide the generic signature everywhere this is compiled. No new tests are needed beyond the build compiling and the existing screens inflating as before.